The server's response header names used by the account SDK ("x-rpc-verify", "x-rpc-real_name" and "x-rpc-aigis") are written as raw string literals in many places. These include the third-party sign-in flow, password login, token handling, account reactivation and the generic response handler. A typo or a future rename in any one spot would quietly break risk verification, captcha or Vietnamese real-name handling for that flow alone. Each header name should be defined once and used everywhere, with no change in how responses are handled.

In the third-party sign-in manager there are two raw header reads. The risk-verify branch reads `it.headers()["x-rpc-verify"]` and passes the raw value to `RiskVerifyUtils.getRiskVerifyStrEntity`, keeping it because a retry sends it back. The VN real-name branch reads `it.headers()["x-rpc-real_name"]` and fails with -20107 when that value is null or empty. The same literals, plus "x-rpc-aigis", are repeated across `LoginByPasswordHandler`, `TokenManager`, `onReactivateAccountResponse` and the `handleResponse` extension. Nothing ties them together, so a misspelling in one file would only show up as that one flow treating the header as missing.

I plan to put the names in a `HeaderKey` object in the internal constant package, next to `InternalErrorCode`, and use `HeaderKey.VERIFY`, `HeaderKey.VN_REAL_NAME` and `HeaderKey.AIGIS` at every read site. A per-file private constant would still leave several copies, so I'm not doing that. A helper that both reads and parses the header is also out, because callers differ: some keep the raw string for a retry and some only check for null. Plain constants keep every call site's behaviour as it is. The string values must match the current literals exactly, including the underscore in "x-rpc-real_name". This file never reads the aigis header, so it only needs the VERIFY and VN_REAL_NAME keys. While I'm editing the imports, I'll move the misplaced `RiskVerifyEntity` import into sorted order.

There is no logic change, so the main check is that every literal is replaced. A search for the "x-rpc-" strings should leave only the constant definitions, and the code comments that name the headers can stay as they are. A small unit test can pin each `HeaderKey` value to its expected string. That way an accidental edit to a constant breaks a test instead of silently making the risk-verify or real-name branch treat the header as missing.